Nested JSON objects are parsed incorrectly. When an object sits inside an array or is the value of a key, the parser hands it a range that stops one character short, at the closing brace. The inner object is then read wrong or fails to parse. A key that is not followed by a colon also gives no clear error. Nested objects should parse correctly, and a missing colon should report the key it follows.

findEndBracket returns the index of the matching close bracket. Both callers, the top-level loop and the value parsing inside an object, pass that index straight to parseJSONObject as end. But parseJSONObject scans with conditions like i<end and calls findEndBracket with end-1, which only makes sense if end is one past the close bracket. With the index of the brace itself, the last character is cut off. I'm keeping parseJSONObject's exclusive-end contract and passing end2+1 and end3+1 at both call sites. The caller's i = end2 / i = end3 stays on the brace. I'm also updating the javadoc so end is documented as one past the close bracket. The contract is easy to misread, and the bracket branch probably needs the same check.

Separately, findNextCharAfterColon can return NOT_FOUND. That value then goes into i and feeds the scan loop. I'll throw a JSONException naming the key instead. Tests should cover an object nested as a value, an object inside an array, deeply nested and empty objects like {}, and a key with no colon producing that exception.